The UI callback and composable-restart classes declare their function-typed fields, parameters and interfaces through the unclear local aliases e2.a_2, e2.c_2 and e2.e_2, with methods named f and e. Readers can't tell these apart without looking them up. Please express them as the standard Kotlin function types so arity and call sites read plainly, without changing behaviour.

RowRestart currently implements e2.e_2 and overrides f(Object, Object). It stores onPauseToggle as e2.a_2 and takes that type in both of the constructors that receive it. Judging by usage, e2.a_2 is a no-argument callback, e2.c_2 a one-argument one and e2.e_2 a two-argument one whose entry point is f. So I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, and rename the override to invoke. The method body stays the same: cast the composer, set the low bit of changed via I.d_2.U, and restart logEntryRow or checkItem. Keeping the local aliases and only adding comments would leave the arity hidden at every declaration, so replacing the types outright is the better fix.

This can't be done one file at a time. The other restart and content classes (ListContent, ScreenBody) and PermissionScreens signatures such as tabSection, selectableOption and logEntryRow all have to move together. Casts of remembered lambdas change from e2.a_2 to Function0, and the content.e/content.f call sites become invoke. Comments that name e2.a_2 also need updating. AudienceSelectAction and the rest of the implementers probably need the same treatment, which I still have to check. A test should compose a log row and a check item, force a restart, and confirm that the pause toggle still fires and that the changed bits still pass through unchanged.